The click helper in the view package, which every screen uses to attach tap handlers, has an opaque name, `hwnuesrkb9`, that says nothing about what it does. Call sites read as noise and newcomers cannot tell what behaviour they get. The helper should carry a descriptive name across the project, and click behaviour on every screen should stay exactly as it is today.

Today each screen imports `com.alipay.sdk.m.view.hwnuesrkb9` and calls its static `setClickEvent(view, runnable)`. In this activity it wires the gift-receive view and the close button to `onReceiveClicked` and `onCloseClicked`. The other screens do the same with close, help, withdraw, check-in and back buttons, and one adapter rebinds it on every bind. The class name is unclear, so readers have to open it to learn that it is probably a throttled click binder. I'm naming it `ClickThrottleUtils` in the same package so it says what it does. The method name and signature stay as they are, so each call site only swaps the class reference.

I'm doing a plain rename and not wrapping the old class or adding an alias. An alias would leave two names for one thing, and the old name would keep appearing. Because the method and package stay the same, only imports and call prefixes change. Every file that uses the helper has to move together, including fragments, plain activities and the adapter bind path, or the build breaks. The class file itself also needs renaming, and I still need to check for references through reflection or keep rules. A test or quick manual pass should confirm that each wired button still fires its handler once per tap and that the throttling behaviour is unchanged.